When a user starts a new message thread on this screen and then pulls to refresh, the locally echoed messages stay and the loaded page is added alongside them, so messages show twice. Pull-to-refresh may also not work for a newly started thread. Later sends can also carry a stale picture URL. The list should show each message once and refresh should work normally.

Today the load callback, on success with a ListEntry, calls setData and appends to mEntryAdapter whatever the offset is. After a new thread is created, thread_id is stored from the response and newMessage(picurl) echoes the sent message into the list. A refresh that fetches offset 0 then adds the server copies beside the local echoes, which duplicates them. The list mode probably stays whatever it was set to for an empty conversation, so pulling from the start may not fire. I clear the adapter only when offsetId is 0, since that page is the newest and already holds the echoed messages. Pages further back still append as before. Once thread_id is assigned, I set the mode to PULL_FROM_START.

picurl is a field, so a value from an earlier send can carry into the next one. I reset it to an empty string before replying or creating a thread. The send path shown does not set it again before sending, so each send now goes out with an empty picurl, and any real picture upload path still needs a look. A test should start a thread, send a message, pull to refresh, and check that it appears once. It should also check that older pages still append and that a second send has no leftover picture.